The options test finds the toolbar's Delete SNP button with its own loop, while the SNP test has a separate helper that scans the same toolbar for the same button. The two lookups should be a single shared one, so a toolbar change only needs fixing in one place.

In OptionsTest, the toolbar check loops over frame.getToolBar().getComponents() and matches a JButton whose tooltip equals MSGBundle.getValue("TOOLTIP_DELETE_SNP"). It then copies the result into a second variable so the EDT lambda can capture it. If no button matches, that variable stays null, and the failure shows up later as a null dereference instead of a clear message. SnpTest already has deleteSnpEnabled, which walks the same components, matches the literal "Delete SNP", and throws IllegalStateException when nothing is found. The duplication is the real problem.

I'd rather widen that helper than add a third copy. It should return the JButton itself, so OptionsTest can fire mouse events on it and SnpTest's callers can call isEnabled() on the result. SnpTest's three assertions need updating to match. The helper matches a literal tooltip, not the bundle key. That is probably equivalent, but I should confirm the bundle value is "Delete SNP". Both tests should still pass, and a missing button should now fail with the exception rather than a null.